The message classes here refer to GeneratedMessageLite's builder base, parser type and default parser by names that do not match what the runtime library defines, so they no longer line up with it. Every message class, SignalConfigProto included, should use the library's current names for these three. That way the classes compile again and stay consistent with the rest of the code.

Right now SignalConfigProto keeps its cached parser in a static volatile field typed MessageParser. In dynamicMethod case 5 it builds that parser lazily with double-checked locking and creates a GeneratedMessageLite.MessageWrapper around DEFAULT_INSTANCE. Its nested Builder extends GeneratedMessageLite.BuilderBase. The library's current names are Parser, DefaultInstanceBasedParser and GeneratedMessageLite.Builder, so I'm changing those references in place. A compatibility alias for the old names would only keep two vocabularies around.

This is a rename only. The double-checked locking, the volatile field, caching into PARSER and the Builder constructor that passes getDefaultInstance() all stay exactly as they are. The same rename touches ConfigMessage3, KeyDataProto, KeyParamsProto, KeyParamsProto2 and GcmKeyParams, plus probably more message classes. I still need to search the project for leftover MessageParser, MessageWrapper and BuilderBase references, because any one that is missed will break the build. A test should parse a serialized SignalConfigProto through the parser returned by case 5, round-trip it, and check that repeated calls return the same cached instance.